Haze's blur code needs to size a render node, shift it vertically, and clip a canvas to a rectangle, but there is no shared static place to do these platform calls. The helper class that already holds assorted static utilities should offer them, so the callers stay simple.

ProfileInstallerHelpers is a final class that already acts as a catch-all for static utilities. Near the Crashlytics logging path it only logs when Firebase Analytics is missing, and it has nothing for android.graphics.RenderNode or Canvas. Haze's rendering probably wants to call these operations from code where direct framework calls are awkward. So I'm adding three thin static wrappers here: set a node's size, set its translationY, and clip a canvas to a float rectangle. I'm not creating a new class. A new one would be tidier, but keeping the wrappers in this existing helper matches how the file is already used.

For size, I pass 0, 0 as the origin to setPosition and take width and height as the right and bottom bounds. That means callers can't set an offset here. Any vertical shift goes through translationY instead. RenderNode only exists from API 29, so the Haze call sites still need a look to confirm they are guarded by a version check. A test should check that the node's width and height come out right with left and top at zero, that translationY is applied, and that the clip bounds are the four floats in the order left, top, right, bottom.